GamePlayActivity still refers to LoadingDialog by its old package, which no longer matches where the rest of the app keeps it, so the activity falls out of step with the move of the dialogs into the app namespace. It also offers Java callers no direct static start and no reachable handle on its game-state repository. The activity should resolve its dialog from the shared package, expose start statically to Java code, and let collaborators reach the lazily built repository without forcing it early.

Today GamePlayActivity imports dialog.LoadingDialog, while other code such as the new charge model already imports app.dialog.LoadingDialog, so I point the import at app.dialog. The companion's start is a plain Kotlin companion function, which Java callers reach only through Companion, so I mark it @JvmStatic. The game state is a private by-lazy HomeRepository, with no outside handle on it.

I keep gameState as a private delegated property but hoist the Lazy itself into a public gameStateLazy and delegate to it. Outside code can then check isInitialized or call value without building the repository ahead of time, and the activity's own uses stay unchanged. It is the same idea as GameModel's public Lazy fields. I also add a few int constants to the companion, INITIAL_STATE, INIT_MARKER and TAG, which GameChildFragment echoes with its own TAG. A test should confirm the repository is built only on first access, and once, whether that access comes through gameState or through gameStateLazy.